FormItemDecoration looks up each child view's holder through `parent.L(...)`, an unclear name that is not the public RecyclerView API. That makes the decoration hard to read and tied to an unstable name. It should use the standard, documented lookup and keep its behaviour.

FormItemDecoration resolves a child's ViewHolder in two places. One is getItemOffsets, which returns early for TextRowViewHolder and branches on DraggableRowAdapter.DraggableRowViewHolder. The other is the drawing loop over parent.getChildCount() children, which skips SpaceViewHolder, TextRowViewHolder and DraggableRowViewHolder so they get no border. Both calls go through parent.L(view). That name says nothing to a reader, and it may not hold across RecyclerView versions. The public method that does this job is RecyclerView.getChildViewHolder(View), and I am swapping both call sites to it so the type checks get the same holder as before.

I am not adding a helper or caching holders. Two direct calls to the public API are clear enough. Other classes used the same kind of opaque calls, such as Intrinsics, Rx subscribe, Snackbar and Glide, and they have had the same cleanup, each as its own edit. A test should pin down that text, spacer and draggable rows still get no offsets or borders, and that other rows still get them.